The crop-image dialog's completion handler uses unclear single-letter members of the crop result and fragment manager, which makes it hard to read. It should clearly pass the cropped image's URI to the parent fragment only when cropping succeeds, and stay open otherwise.

Right now `onCropImageComplete` checks `result.k == null` and takes `result.e.toString()` as the URI. It puts that URI into a bundle under "image_uri_key" and hands it to `parentFragmentManager.d0(bundle, "request_image_uri")` before dismissing. The comment says a result goes out only when `k` is null, so `k` is probably the error and `e` the content URI. I can't tell that from the names, though, and they probably don't match the cropper's public `CropResult` API. I'll use `result.error` and `result.uriContent` instead. For the fragment manager I'll call the standard `setFragmentResult`. It takes the request key first and the bundle second, so the argument order flips.

The behaviour stays the same. On success the handler sends a bundle with "image_uri_key" under "request_image_uri" and dismisses. On error it does nothing and the dialog stays open. A null `uriContent` on success would still be turned into a string, and that needs a separate look. The listener that reads "request_image_uri" must use the same key. A test should cover both paths: a success result delivers the URI and dismisses, and an error result delivers nothing.